BaseActivity depends on opaque short names: it extends a class called `b` and sets up the status bar through `l_2.m` and `l_2.l`. Nobody can tell what the base does or which window setup is chosen. It should extend the named QMUI activity base and call the named QMUI status-bar helpers, keeping the immersive/non-immersive choice.

BaseActivity extends `com.qmuiteam.qmui.arch.b`. In onCreate, after calling super, it asks isImmersive(). If that returns true it calls `l_2.m(this)`, otherwise `l_2.l(this)`, and only then assigns context and activity. The names say nothing about behaviour. I am mapping `b` to QMUIActivity and treating the two branches as the QMUIStatusBarHelper light and dark status-bar modes, light for the immersive branch and dark for the other. That mapping is an inference and needs checking against what those calls did before, because flipping them would invert status-bar icon colours across every activity.

isImmersive is widened from protected to public. QMUIActivity probably declares it as a public method that this class overrides, and an override cannot narrow visibility. Every subclass that overrides isImmersive with protected then stops compiling, so those overrides must also become public. Any other uses of `l_2` or `b` elsewhere probably need the same replacement. A test should start one activity that keeps the default and one that returns false, and check that each ends with the expected status-bar mode.